The wallpaper model keeps each server item's "id" in an author field and its "photo" path in a title field. The names mislead anyone who reads the screens or tests. The model should name these values for what they are, and every list screen and test should read and write them that way.

WallpaperInfo has only author and title, and the list loaders store the item's "id" through setAuthor and its "photo" through setTitle. The loaders in MainActivity, MostLike and CategoryDeatilpage all do this. The openDetailPage methods send getAuthor as the "Id" extra and getTitle as the "Photo" extra. The grid adapters build image URLs from COMMON_URL plus getTitle. Comments in several places have to explain this mapping, which shows the names are wrong. I could keep the old accessors and add well-named ones alongside them. But two names for one value would keep the confusion going, so I rename the fields and accessors to id and photo and remove the old ones.

It is a pure rename, and the intent extras keep their "Id" and "Photo" keys, so the behaviour stays the same. The explanatory comments can shrink. Every caller has to change, including the tests. In DetailTest, the test about an image the server cannot give builds its fixture item with setId and setPhoto, and HomeTest checks paths through getPhoto. Other callers probably exist and still need a look, because any leftover getAuthor or getTitle call would fail to compile.